ContinueOptionsView no longer fits the library it lives in. It refers to styleable and layout resources by opaque one- or two-letter names that don't say which layout they are. It calls color and animation helpers, and reads option text, in ways that probably no longer match what the view library and the option model provide. The view should build cleanly against the current resources and helpers and keep its behaviour: the same background, dim overlay, option rows, dividers, swipe-up footer and animations. That matters because the whole options screen depends on this view.

Today the init block reads attributes through R.styleable.a and takes the root layout id from R.styleable.b. It inflates that layout, sets the background with colorOf(R.color.v), and adds elevation on Lollipop and later. The dim overlay, both divider variants, both option row layouts and the swipe-up footer are inflated from R.layout.Y, Z, W, a0, X and b0. Nothing in those names says which layout is which. The second option list reads option.secondText and option.firstText as properties. The dim fade lambdas write through v.dimView. The footer reveal scrolls with animateIntWithDefaults up to scrollView.contentHeight minus the view height.

The need is alignment, not new behaviour. The same sweep in other files swaps getColorRes for ContextCompat.getColor, uiString for resString, and single-letter layouts for names like item_song. So the helpers and resource names this view uses are probably out of step with the library too. I point the styleable at ContinueOptionsView and ContinueOptionsView_continueOptionsLayout, which follows the usual declare-styleable naming. The layouts become view_continue_options_background_dim, _divider, _option, _divider2, _option2 and _swipe_up.

For colour I use ContextCompat.getColor(context, R.color.v) directly rather than keep a local wrapper, which matches what the in-app message code now does. For the scroll I call animateInt with the explicit 500 duration that was already passed, keeping the same from, to and onProgress. The option model now exposes getFirstText() and getSecondText() as functions, and getContentHeight() replaces the property-style access on the scroll view. I keep the arithmetic, content height minus view height, exactly as it is.

Edge cases. getFirstText() can apparently return null, so I pass orEmpty() to setPlainText and an empty text view shows instead of a crash. getSecondText() keeps the existing branch: when present, the secondary view is shown and filled; when null, it is hidden. In the dim lambdas I ignore the first callback argument and write to this view's own dimView. That is clearer than going through whatever v refers to, and dimView is only touched inside the overlayContainer != null guards, as before. The footer code still dereferences footerContainer and scrollView with !!, so calling it before useAsFooter still throws. I leave that contract alone.

Other places still need a look. The attrs file has to declare the ContinueOptionsView styleable with a continueOptionsLayout attribute, and all six layout files must exist under the new names. R.color.v must still resolve. The option type must really provide getFirstText and getSecondText with the nullability I assume. The R.id references such as Y0, q0 and q3 stay as they are for now. Whether they should be renamed later is still unclear to me.

A test should inflate the view with an attribute set that points at a known layout. It should check that the root is added and the background equals the resolved colour. For the second option list, it should confirm three things: a null second text hides the secondary view, a present one shows its text, and a null first text yields an empty label. It should also confirm dividers appear only between rows, never before the first. Finally, hiding the options should animate the dim alpha down to 0 and hide it, and showing should bring it back to 1. The footer reveal should leave scrollY at content height minus view height.